Two problems in quick access edit mode.

First, after I drag a site onto a spot a row below and press apply, the order that gets saved is not what the grid showed. The grid shifts the sites in between along by one, so the saved list should match exactly what I saw.

Second, quick access keeps a separate set for secret mode. If both modes have a category with the same name, renaming it in normal mode also affects the secret mode's links filed under that name. Each mode's categories and links should stay independent of the other.

The quick access grid lets the user long-press into edit mode, drag items, and then press apply in the quick dialog to save. A drag goes through the adapter's moveItem(from, to), with positions that include the adapter's offset. What the grid shows after a long drag is a list move: the dragged item is taken out and reinserted, and everything between shifts by one. A drop onto the cell directly below, one span count further on, is the clearest case, because every item in that row moves. If the saved order comes from pairwise swaps or from anything other than the adapter's final list, a same-row neighbour drag would look fine while a cross-row drag would save a different order. I still need to check exactly where the saved order diverges from the displayed one. My guess is that the persistence step rebuilds the order from the move endpoints rather than from the list the adapter holds.

The fix I want keeps a single source of truth. Whatever order the adapter shows when apply is pressed is the order written through DbBookQuick. Replaying moves against the database as they happen would need to mirror the adapter's shifting exactly, and it would break on any mismatch. Writing the adapter's final list is simpler and matches what the user sees.

The category bug comes from how items are stored. A category header is a type 2 item whose category field holds its name, and links point at it by that same string. The normal and secret lists are told apart by the boolean passed to DbBookQuick. Renaming a header through DialogQuickEdit probably updates every row whose category equals the old name without filtering on the secret flag. That would drag the secret mode's "Crew" links over to "Team" even though the secret header itself is untouched. The rename has to be limited to the mode being edited. The header and its links in the other mode must keep the old name, so that the secret "Crew" still has its link and no secret "Team" appears. I'll also look at whether deleting a category has the same cross-mode reach, since it likely matches by the same name.

For tests, the drag case seeds twelve sites so there are rows to drag across. It enters edit mode, computes the expected order by applying the same remove-and-insert to the adapter's list (minus the offset), and calls moveItem(from, from + spanCount). It then presses apply, checks that editing ended, and compares the saved list with the expected one.

The rename case seeds a normal home link, a normal "Crew" header with one link, and a secret "Crew" header with one link. It opens the normal header's edit dialog in edit mode and renames it to "Team". It then asserts three things: the normal "Team" holds the docs link, the secret "Crew" still holds exactly its hidden link, and the secret mode has nothing under "Team".